The address search listener still relies on the old empty-check helper, which the codebase is moving away from; the helpers sit in two packages and are imported inconsistently. Move this listener to the single shared empty-check utility without changing when a search starts.

Right now `onTextDelayed` calls `EmptyUtil.isEmpty` from `lib.core.util` on the edit text, cast to `Object`. Only when that check says the text is not empty does it clear `searchAdapter` and reset `pageNum` to 0, so a blank field leaves the earlier results in place. Other files import `EmptyUtil` from `lib.core.utils` instead, and the new `CollectionUtils` in `lib.core.util` is meant to replace both, so this file changes its import and call to match.

I am keeping the `(Object)` cast so the call still picks the same generic overload it picks today. Dropping the cast would let the `CharSequence` overload run, since an Editable is a CharSequence, which is tempting. But I would rather make a pure rename here. I still need to confirm that the `Object` overload of `CollectionUtils` treats an empty CharSequence as empty, or a blank field would start a search. A test should check two things. Empty text keeps the adapter items and `pageNum` untouched. Non-empty text clears the items and resets paging to 0.